The decree data choosers (Dekret and DekretInstytuty) sometimes report the wrong total count. The count given back is whatever the last search found, possibly another user's with different criteria. Each count should match the criteria it is asked with, so paging and totals stay correct.

Right now getDataChooserResult stores the result size in a static int, SIZE. getDataChooserResultSize ignores its criteria and just returns that field. Because the field is shared across every thread and every caller, a size request gets whatever number the most recent search left behind. If another user ran a different syntetyka in between, the total is wrong. If no search has run yet, it is zero.

I'll have getDataChooserResultSize run getDataChooserResult itself with its own mCriteria and mCustomKeys, using start 0, limit 0 and no ordering. I'll also make SIZE a ThreadLocal<Integer>, so the value read back is the one this thread just set. Both branches already set the size: the list's size when there is a result, and 0 when there isn't. That means SIZE.get() should never unbox null after the call. Rerunning the query costs an extra lookup, but it is correct. Whether a limit of 0 affects the list that size counts still needs a look. Dekret needs the same fix, including its size debug log. A test should run a search with one syntetyka, then ask for the count with different criteria, and assert that the count reflects the second criteria.